In the app install screen, every read of an entry's payload from a MySection still casts `mySection.t` to AppInstallModel, even though the section already carries that type. These redundant casts clutter the code and raise compiler/IDE warnings. The reads should be clean, with behaviour unchanged for item clicks, remote install and package lookup.

Three places in AppInstallMainActivity pull an AppInstallModel out of a MySection and cast `mySection.t` explicitly: the item click handler that opens the detail screen, the child click handler that starts a remote install, and the loop that finds an entry's index by comparing `getPkgname()` against `pack_name` case-insensitively. The casts are redundant, which probably means MySection is declared over AppInstallModel, so its `t` is already typed. I'll confirm that in MySection before relying on it. The only cost of the casts is noise and warnings.

I'll drop just the inner cast and keep `(MySection)` on the list reads from `mDataModelLists[idx].get(position)`. Those lists may be raw or more loosely typed, and tightening them is a wider change than this cleanup. Behaviour should be identical: the header check, the `num` counting and the `getPkgname()` calls stay as they are. There is no new logic to test. A successful compile without the casts confirms the generic type, and a quick manual pass over detail navigation, remote install and the package lookup covers the rest.